Fragments reach the app's dependency component through several different lookup helpers, including AppInjector, ComponentLookup, DependencyLookup, Injector, Analytics and ComponentProvider. This is inconsistent and hard to maintain. Every fragment should obtain its component through one shared lookup, so the old scattered entry points can eventually go away.

In this subsection fragment, onCreate builds its graph by hand. It calls AppInjector.appComponent(this).javaClass purely to fail fast when the app component is missing. It then wires SwitchingProvider and SecondarySwitchProvider from a ZenlaRelSubsectionHolder. The sibling wizard fragment in the same package does the same check through AppInjector. Other features use ComponentLookup, DependencyLookup, Injector or ComponentProvider for the same job. Having many equivalent entry points is the real problem, so I'm routing everything through shared helpers in app.support.

Here I replace the AppInjector call with findComponent(this) and drop the injection.AppInjector import. The fail-fast behaviour stays the same, because the result is still dereferenced via javaClass and the rest of the wiring is untouched. Elsewhere, some call sites want the app component specifically and use getAppComponent instead. A test should confirm that findComponent still throws when no component is attached and returns the same instance the old lookups did.